The infection-control detail screen imports its swipe-menu types (SwipeMenu2, SwipeMenuCreator2, SwipeMenuItem2) from a local `swipemenu` package. The list itself is a com.baoyz.swipemenulistview SwipeMenuListView, so the menu creator and the click callback do not line up with the library the list comes from. The same mismatch is being cleaned up across the other swipe-list screens. This screen should use the swipe-menu library's own menu, creator and item types. The red delete item and the delete-on-click behaviour must stay exactly as they are now.

Right now initView builds a SwipeMenuCreator2 that adds a SwipeMenuItem2 with a red background, white title text and the delete string. That creator goes to mListView.setMenuCreator. The menu-item listener is a SwipeMenuListView.OnMenuItemClickListener, but its onMenuItemClick signature takes a SwipeMenu2. The listener interface comes from com.baoyz.swipemenulistview, so that parameter type should be the library's SwipeMenu. The creator passed to setMenuCreator should likewise be the library's SwipeMenuCreator. The `swipemenu.*2` types look like a parallel set that other screens are also dropping, including CatheterManagePagerFragment and PTIHistoryActivity.

The fix is to swap the three imports for com.baoyz.swipemenulistview.SwipeMenu, SwipeMenuCreator and SwipeMenuItem, then rename the uses in the anonymous creator and in the click override. I won't keep an adapter layer or a wrapper around the old types. The list view already belongs to the library, so its own types are the natural fit. The item setup stays the same: background, title colour and title are set through the same setters. I still need to check that the library's SwipeMenuItem has the setters the rest of the creator uses, and that menu.addMenuItem accepts the new item type.

The click handler still calls historyItems.get(position) and relies on the list view and historyItems staying in step. This change leaves that alone. Once the `swipemenu` package has no users left, it can probably be removed, but I'll check the remaining references first. For testing, the screen should compile. A swipe should show one red delete item, and tapping it should act on the history item at that position.